The page-size and page-index dialogs in T_B_TOSSelect pass their "cancel" button a null listener wrapped in an explicit DialogInterface.OnClickListener cast. The cast adds noise and suggests an overload problem that probably does not exist. The wanted outcome is plain null arguments, matching the cleanup of similar casts elsewhere, with no change in behaviour.

Both dialog builders call setNegativeButton with AppResources.StringIds.title_qx and a null listener cast to DialogInterface.OnClickListener. The cast only matters if the call would otherwise be ambiguous. The first argument is a string id, so it already selects the overload. The second parameter of that overload is the listener type, so a bare null should bind to it. The cast is probably a leftover that only adds clutter. Both sites are the same and sit 29 lines apart, one for pagemode_dialog_title and one for pagemode_dialog_title1, so I change them together. Dropping the cast leaves the behaviour as it is: the negative button still gets no listener and just dismisses the dialog. The positive-button handlers stay exactly as they are.

One case needs care. If title_qx is typed in a way that lets more than one setNegativeButton overload accept it, a bare null could become ambiguous. The build will show that. No behavioural test is really needed beyond a clean compile. A quick manual check should confirm that cancel still closes both dialogs.